The Robolectric tests each sign in and reach the dashboard in their own slightly different way. Some take the newest started screen, others run started screens and then look for the dashboard. Tests should open the signed-in dashboard through one shared path, so that it is reached the same way everywhere and is easier to maintain.

In DashboardTest, open(terms) signs in with LoginTest.signIn, calls LoginTest.runStarted, and then casts the last entry of LoginTest.screens to DashboardActivity. That depends on the dashboard being the newest screen. AccountTest and RatesTest already use LoginTest.started(DashboardActivity.class), which looks the dashboard up by type. I'll switch open to that lookup as well, so it no longer relies on list order. Then I'll make open(false) the single way tests reach the dashboard. The sign-in helpers in AccountTest, RatesTest and CallsTest repeat the same credentials, and they should call it instead. ChatTest.signIn can keep the dashboard open returns and wait until astroNodeReference is set. After that, CallsTest.signIn can go.

Some things are left over. ChatTest's stopped-dashboard test overlaps the chat-end test, which already checks CALL_MSG_DIALOG on DashboardActivity.activeInstance. I'll fold that check into the chat-end test with a comment. LiveTest can read notifications through PushMessageTest.posted. The unused imports in several files need to be removed. Tests that accept the terms dialog still call runStarted after the click, and that stays as it is.